The cover editor's fragments import their view binding class and the CoverOperatorViewModelFactory from package paths that differ from fragment to fragment, and those paths don't match where the classes actually live. The cover module needs to build again, with every screen resolving the same binding and factory classes.

CoverPhotoSelectFragment imports CoverFragmentPhotoSelectBinding and CoverOperatorViewModelFactory from core.common.app.feature.cover packages. Its sibling fragments and CoverEditActivity point the same names at lib.core.edit.module.cover, app.core.modules.edit.cover and app.shared.editor.module.cover. The factory is meant to be one class, defined in com.tencent.videocut.module.cover.operator.viewmodel. It builds CoverViewModel and CoverOperatorViewModel from a session and a cover store. The photo-select binding is defined in com.tencent.videocut.module.cover.databinding. So the fix is to point both imports at those packages. I won't keep per-module copies or aliases, because they would drift apart again.

The other cover fragments and CoverEditActivity need the same import fix. I also still need to check that the remaining imports in this fragment, such as CoverLayoutRes and ImageLoader2, resolve. The photo-select binding's bind looks up btn_select and cover_thumbnail and throws a NullPointerException naming the first view the layout lacks. A test should inflate the layout and confirm bind succeeds, and check that the factory hands back both view model types.